The audio traversal DAO cannot do its job. It declares adapters for adding a row and for clearing the `audio_traversal` table, but callers have no working way to insert an entry or wipe the table. The class is also written against types with unclear short names instead of the standard Room and SupportSQLite APIs the rest of the database layer is moving to.

I want this DAO to provide working insert and delete-all operations, each running in a transaction, written against the standard Room types, so the audio traversal list can be recorded and reset reliably.

Right now `AudioTraversalDaoImpl` holds a database of type `l`, an insertion adapter of type `e<AudioTraversal>` and a shared statement of type `p_2`. The overridden methods are `a` and `c`, and binding goes through `statement.a`. The insert query is `INSERT OR IGNORE INTO audio_traversal` with `nullif(?, 0)` on the id. The delete query is a bare `DELETE FROM audio_traversal`. Nothing in the class runs either statement. The `@Override` methods I'm about to write need `insert(AudioTraversal)` and `deleteAll()` declared on `AudioTraversalDao`, and this class has no body for them.

I'm moving the class onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`, and binding calls the statement directly. The binding stays as it is. Id goes to slot 1, and file URI and file name go to slots 2 and 3. Each of those two falls back to `bindNull` when it is null. That preserves the null handling, and `nullif` still turns an id of 0 into an autoincrement key. `OR IGNORE` still skips a row whose id already exists.

For `insert` I call `assertNotSuspendingTransaction`, open a transaction, call `insertAdapter.insert`, mark it successful, and end it in a `finally`. For `deleteAll` I acquire the statement from `deleteAdapter` and run `executeUpdateDelete` inside a transaction. I release the statement in the same `finally` that ends the transaction, so it goes back to the adapter even when the delete throws. I could run the delete SQL directly on the database, but the shared statement already exists and is built to be reused, so using it is the better choice. Insert and delete keep their separate transactions, because nothing here needs them combined.

The same move to Room types is needed across the database layer. `SkinInfoDaoImpl` needs it, `PacketRepositoryImpl` is new and written the same way, and `AppDatabase_Impl` has to build this DAO from a `RoomDatabase`. I should check that `AudioTraversalDao` declares exactly these two methods and that its callers compile against them.

A test against an in-memory database should pin down four things:
- Inserting with id 0 gets an assigned id.
- Inserting a second row with an existing id leaves the first row unchanged.
- Null URI or name values come back as null.
- `deleteAll` leaves the table empty, and a later insert after the reset still works.